The newer-user sign-in popup has two problems. When the week's data has no entry marked as today, tapping the sign button still goes on as if there were something to claim, when it should do nothing. The dialog also stays registered on the EventBus after it is dismissed and destroyed, so it leaks and keeps receiving events. Both should be fixed, and the sign-in popup tests should cover both.

In NewerSignInDialog the sign button's handler reads todayGold and returns early only when goldItem is non-null and not today. If loadCheckInData found no is_today entry, todayGold is null, that guard lets it through, and the claim path runs with nothing to claim. I need the guard to return when goldItem is null or not today, which matches the comment that only today's entry can be claimed. The other problem is the calendar-remind event handler. The dialog subscribes to EventBus, but I can't find a matching unregister, so a dismissed dialog probably stays registered. Overriding onDestroy to call super and then unregister ties the cleanup to the popup's own lifecycle. I prefer that to unregistering in a dismiss callback, because onDestroy runs however the popup goes away.

In SignInPopupsTest, after the existing sign-in flow dismisses the dialog, I advance the main looper by a second so XPopup's dismiss animation and destroy can finish. Then I assert that EventBus no longer has the dialog registered. I also add a case built from week(todaySigned = false) with every daily_gold entry's is_today set to false. It shows the dialog, calls ClickUtils.reset() so the click debounce doesn't swallow the tap, clicks signInBtn, and asserts that the sign callback never fired.